The view model behind the typing quiz is called QuizViewModel2. The name only says it is the second of several quiz view models. It says nothing about which flow it serves, so readers keep having to trace casts back to ActivityQuizTypingCompose to find out. We want the class named for what it does, the typing quiz, and every use to follow. That covers the countdown timer, the screen composables, the finish action, the char-typed dispatch, comments and tests. Behaviour must not change at all; this is purely about making the quiz code readable.

QuizCountdownTimer2 serves several view models, chosen by a `kind` field and a stored `targetObject`. Its default branches in onFinish and onTick cast `targetObject` to QuizViewModel2. On finish, that branch sets elapsedTime to 0, formats the "%02d:%02d" timer text from the given millis, and sets isFinished to TRUE. On tick, it sets elapsedTime to the passed value and writes the difference between j2 and that value as text. The constructor taking a QuizViewModel2 sets kind 5 and stores the model as the target. Nothing is wrong with this logic. The trouble is only the name: QuizViewModel2 sits next to QuizViewModel, QuizViewModel3 and MatchingQuizViewModel and gives no hint that it is the typing one. The comment in QuizScreenContent3 already spells out "typing flow around QuizViewModel2", which shows people are compensating for the name.

I'll rename the class to TypingQuizViewModel, to mirror MatchingQuizViewModel, and rename local variables to match. I could add a typealias or a comment and keep the old name, but that leaves two names for one thing. The sibling MatchingQuizViewModel already sets the convention, so a real rename is cleaner. I'm deliberately not touching QuizViewModel3 or the timer's own name here, to keep the change focused.

Every reference has to move together, or the build breaks. In this file that means the import, both default-branch casts, the field accesses to elapsedTime, timerText and isFinished, and the kind-5 constructor signature. Elsewhere it includes ScreenComposableLambdaOtherCases, QuizScreenContent3's viewModel lookup and its comments, ScreenLambda's renderFinishScreen call, QuizFinishAction2, case 27 of DispatchLambda, and the imports in a couple of other UI files. Probably TypingQuizScreens and the class file itself need updating too.

One edge case matters. QuizScreenContent3 obtains the model through Reflection.getOrCreateKotlinClass with the class literal, and the test uses ViewModelProvider.get with the class. Both key on the class, so they follow the rename automatically with no string-based lookup to miss. Still, I should grep for the old name in strings, resources and proguard rules. The casts are checked routes by kind and screen variant, so a missed spot would only show up as a compile error, not a silent mismatch.

For testing, ActivityQuizTypingComposeTest should fetch TypingQuizViewModel from the player activity and keep asserting what it asserts now. The timer text matching "\d\d:\d\d" should appear and advance while the quiz runs. Confirming that the existing behaviour survives is the whole point.